The sign-in page on LoginActivity's first screen needs its email and password fields to react as the user types. They should hand the current text, as a plain String, to the page's handlers so that a user can sign in with email and password, and so that a malformed email shows the field error instead of failing silently.

SignFragment's text fields need a way to run a callback with the field's text each time it changes. EditText's own addTextChangedListener takes a full TextWatcher, which has three methods, so a lambda cannot be passed straight to it. The androidx core-ktx extension of the same name hands back an Editable?, not a String. I want something local that takes a (String) -> Unit and wraps it in AfterTextChangedWatcher, which probably converts the text for me. I'm making it a private extension inside SignFragment. That keeps the String-based call sites in this fragment readable, and as a member extension it should win over any imported top-level extension.

The main trap is recursion. Inside the extension, this.addTextChangedListener(...) is given a TextWatcher, so it should resolve to the platform member and not back to the extension. I still need to confirm this when compiling. I also need to check that every call site in the fragment passes a String-taking lambda. SignInTest should pin down the outcome: a correct email and password finishes the activity and stores the user's token; a wrong password shows "Incorrect email or password" and keeps the page open; a bad email sets R.string.error_email on tl_email.